The file-reading helper `getFileStream` wraps a try-with-resources inside an outer try whose only job is to catch `IOException`. The double nesting makes a short read loop hard to follow. I want one flat structure that reads the file into a byte stream the same way.

Right now `getFileStream` opens an outer try, creates the `ByteArrayOutputStream`, builds the `File`, and then opens an inner try-with-resources on a `FileInputStream`. It reads 1024-byte chunks until `read` returns -1. Any `IOException`, from opening or from reading, reaches the outer catch, which prints the stack trace. The inner try only manages the stream. I can fold it into the outer one: build the `File` before the try, open the `FileInputStream` in a single try-with-resources, and keep the existing catch. The buffer loop and the `e.printStackTrace()` handling stay as they are.

There is one ordering effect to watch. After the change the stream is opened before `outputStream` is assigned. If the file cannot be opened, `outputStream` stays null instead of being an empty stream. What the method returns after the catch probably depends on that variable, so I still need to check the callers for null handling. A test should read a small file and a file larger than 1024 bytes and compare the bytes. It should also pin down what comes back for a missing path.